The coupon detail screen carries leftover redundant casts and an import that is only used by one of them, and these raise warnings in the IDE. One cast wraps the result of parsing the coupon JSON into a CouponInfo; the other wraps each entry of the coupon's scope list while building the usage-range text. The code should read cleanly and compile without these warnings, with the screen behaving exactly as it does now.

In CouponDetailActivity, the response handler casts the return value of JsonAnaUtils.jsonToObject(CouponInfo.class, obj) to CouponInfo. In showData, every element of info.getCouponScopes() is cast to CouponScopeInfo before getScopeDes() is called. Both casts look redundant. That suggests jsonToObject is generic in the class it is given, and that getCouponScopes() returns a typed list of CouponScopeInfo. I still need to check both signatures. If either is raw, dropping the cast breaks compilation. Once the scope cast is gone, the CouponScopeInfo import is probably unused, so it should go too. The same cleanup applies elsewhere: a View cast on findViewById in CouponActivity, and ForumJoinInfo casts on getAttendList() in ActDetailActivity.

I am keeping the change minimal instead of rewriting the index loop as a for-each. The trailing "、" separator and the trim() behave the same either way, and reshaping the loop adds risk for no gain. Runtime behaviour should be identical, since the removed casts never change the object. A test, or simply a compile plus a check of the detail screen, should confirm that parsing still fills info and that the scope string lists every scope description in order.